When an OssUploadInfo is passed through a Parcel, for example between components, its task id is lost: only the local path and the network URL come back. The rebuilt object should carry the same task id so uploads can still be matched to their task.

OssUploadInfo implements Parcelable. Its writeToParcel writes localPath and then netUrl, and the Parcel constructor reads them back in that same order. The taskId field is neither written nor read, so every instance rebuilt from a Parcel has a null or default taskId. Anything that looks up or routes an upload by task id after crossing a Parcel boundary will therefore fail. taskId is probably declared on the UploadInfo parent class, along with the other fields, so it can be set directly here.

The fix is to write taskId with writeString in writeToParcel and read it with readString in the constructor, in the same position in both. I add it last, after netUrl, so the existing order stays the same, and I update the constructor's comment to match. readString and writeString handle null, so a missing taskId still round-trips. I should check whether any subclass or other writer adds more fields after these, since that would shift its order. A test should write an instance with a taskId to a Parcel, reset the position, create an instance from it, and check that all three fields match. A second case should do the same with a null taskId.